TAGCLOUDInfo does not build because several of its catch clauses name an exception type that the project cannot resolve. The same kind of broken catch appears in many other classes across the code base, such as SDOUtil, CLManager and the HTML and FO tag handlers. I want TAGCLOUDInfo to compile again without changing how it behaves: adding and clearing tags, setting the text color, the selected tag and the change index should work exactly as they do now. The project cannot build until these references are fixed.

The methods in TAGCLOUDInfo wrap plain work in try blocks: addTag, clearing the tags, building the semicolon-joined tag string, setTextColor, setChangeIndex and setSelectedTagName. Each catch names TAGCLOUDInfo$IOException and either ignores it or returns null. It is unclear what that dollar-sign name was meant to be. There is probably no such type, so the class fails to compile. The try bodies only assign fields, touch collections or append to a buffer, so nothing in them throws a checked exception.

That rules out catching java.io.IOException or any other checked type. The compiler would reject a checked catch whose try body can never throw it. I will add TAGCLOUDInfoIOException as a subclass of RuntimeException with an empty body, as the matching HDISTANCEHandler class does, and point every catch at it. The code also suggests dropping the try/catch blocks altogether. Keeping them with a valid type is the smaller edit, though, and it keeps the empty-catch and return-null paths exactly as written. The new class goes in com.zallador.cis.server.util. I still need to check whether TAGCLOUDInfo lives in that package or needs an import.

Nothing throws the new exception, so behavior should not change. The one nesting is addTag(name), which calls the two-argument addTag with TAGPOPULARITY_3_NORMAL inside its own try. Every other class that uses the dollar-sign pattern needs its own matching unchecked class in the same way. For tests, the first check is that the class compiles. After that, I would check that adding tags and changing the text color both raise the change index, and that clearing empties the tags, resets the selected tag name to null and raises the index.